Launching the app from a push notification always opens the notification window with the placeholder text "teste" instead of the notification's actual message. It does this even when no user is signed in. A user should see the real notification content, and with nobody logged in the app should go to login first.

Right now the router checks only whether the launch reason is "NOTIF_PUSH". If it is, it opens WIN_Notif with a hard-coded WDChaineU("teste"). The push payload never reaches the window, and the user ID is not considered. I'll add a second condition, GWDPOS_Mob.getInstance().vWD_gnUsuario_ID greater than 0, so a launch with no user falls to the else branch. That branch probably opens login. I'll also pass vWD_gsPushMsg into WIN_Notif. Whatever fills vWD_gsPushMsg from the intent extra still needs checking. The test expects title and body joined as "Nova OS - OS 1".

The existing test passes a boolean extra and asserts "teste", so it has to change. It should send a String[] with the title and body as the notification extra. With no user seeded, it should assert that WIN_Login opens. Then it seeds a user, launches again with the same intent, and asserts WIN_Notif, the joined message, and vWD_iniciado equal to "NOTIF_PUSH".